Two problems in the SIR tau-leap simulation. A large leap can draw more infections than there are susceptibles, which drives X[0] negative. Also, when several replicates run, each one writes its drawing under the same seed-based file name, so only the last replicate survives. I want counts that never go negative and one output file per replicate.

Right now the infection draw is a Poisson sample with mean infectionRate * dt. It uses the rate from the start of the step and has no bound, so when dt is long relative to the susceptible pool, the draw can exceed X[0]. The susceptible count then goes negative. Recoveries are already capped at the current Y[0], so I cap infections at the current X[0] the same way, with Math.min. The cap is taken after births and deaths have adjusted X[0]. I keep the rate computed at the start of the step rather than recomputing the mean, because recomputing would change the method's semantics. A test should set up a case where the expected number of infections is far larger than the susceptible pool, take one step, and assert that X[0] >= 0.

The drawing file stem is "geoSIR_" + seed, so every replicate in a run overwrites the same file. I add the suffix "_" + i only when rep > 1, so single runs keep their existing name. The existing test that reads the file then has to expect the stem of the last replicate, which is probably index 99 given its replicate count.